When a content-details page navigates away from our own site to some other site, that page can still use the in-app JavaScript bridge to obtain the logged-in user's access token and account details. The token is returned by the token request, the login callback and the payment status callback, and account data comes from the account request. Only pages on our own site should ever receive the token or the user's account information. For pages on any other site, the token and account requests should fail. Login and payment callbacks should still arrive, but without the token.

Today the bridge handlers check only whether the user is logged in. `getToken` puts `CacheData.getAccessToken()` into the callback whenever `CacheData.isLogin()` holds. `getAccount` builds the account payload from `CacheData.getUser()` under the same condition. `payState` always sets the token on the `PayStateBean`. The login-success branch, which answers the saved `mOpenLoginWebBaseBean`, always puts the token into its data map. None of these looks at which page is making the call. The activity already has `isOwnSite`, which compares the scheme and encoded authority of a URL against the API's. So the missing piece is a check of the page that is currently loaded.

I plan a small private helper that passes `mX5BridgeWebView.getUrl()` to `isOwnSite` and returns false when the WebView is null. The bridge handlers run on the main thread, so reading the WebView's URL there should be fine. I'll note that in a comment. Another option is to track the URL myself in the client's page-start or override callbacks. That would give a second source of truth that can drift out of step with redirects. Asking the WebView at call time reflects what is really displayed. I still need to check how `isOwnSite` handles a null URL, which `getUrl()` can return before anything loads.

I apply the check in four places. For `getToken` and `getAccount` I add it to the existing login condition, so a foreign page falls into their else branches. I expect those to answer with a failure, but I'll confirm. In `payState` and the login-success callback I only leave the token out. The status, info and success signal still go through, so a page's flow doesn't hang. Only the credential is held back. Other bridge calls that might expose user data probably deserve a look too.

The test logs in and opens a page on our own site. It confirms that `openLogin` there still yields the token. Then it loads a URL on another site and calls `getToken`, `getAccount`, `openLogin` and `openPay`. It should assert that the token and account requests report `"type":"fail"`. It should also assert that none of the four answers contains the token or the user's display name.